On the smallest phone screens, 320 dp wide, the notification centre's toolbar tabs crowd each other: a label may wrap onto a second line or run past the edge of the screen. All five tabs should fit across a 320 dp screen, each showing its whole label on a single line. The test should check exactly that, at the narrow width rather than at 411 dp.

Today tabsShown in PanelsTest lays the centre out 411 dp wide. For each tab it checks three things: the tab is wide enough for its text, it starts at or right of the previous tab, and it ends inside the width. Nothing checks the line count, so a tab that wraps its label would still pass. The NotificationCenterView code gives each label setPadding(16, 16, 16, 16). Those are raw pixels, so the space a tab takes changes with screen density. I'm changing that to 8 dp on every side, converted through the display density, so the five tabs fit 320 dp, the narrowest phone width.

In the test I drop the measured width to 320 dp using the same density conversion, since that is now the case that matters. I add tab.getLineCount() == 1 to the placement assertion. A label that wraps can still satisfy the width and bounds checks, so only a line-count check catches it. The existing checks on text width, left-to-right order and staying inside the screen width remain.